The activity class carries several lint-style warts. It uses a bare API-level number for the display-cutout check. It has a meaningless unchecked-suppression annotation on a reflective method lookup and a redundant int cast on a metadata read. The dialog theme is a bare magic number. This makes the code harder to read and produces IDE warnings. Clean these up without changing runtime behaviour.

The activity gates setting layoutInDisplayCutoutMode on Build.VERSION.SDK_INT >= 28. The comment already explains that 28 is the API where the field appears, so the named Build.VERSION_CODES.P constant says the same thing more clearly and has the same value. In the getRealMetrics reflection path, @SuppressWarnings("unchecked") sits on the Method local. c.getMethod on a Class<?> produces no unchecked conversion, so the annotation suppresses nothing and only adds noise. When reading metadata, Bundle.getInt already returns int, so the (int) cast is redundant. The static theme field passed to both permission dialogs is the literal 5. That matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I should confirm, and I'll use the named constant so readers know which theme the dialogs get.

I'm deliberately not reworking anything around these spots. The reflective getRealMetrics call could become a direct call on newer APIs, and the deprecated theme constant could be replaced with a style resource. Both would change behaviour or minimum-API assumptions, which is outside this tidy-up. Since every edit is value-preserving, there is no new behaviour to test. A quick build plus a check that the permission dialogs look the same and the cutout handling still applies on a notched device is enough.